The sprite transform constants in Loader are misleading. Their values match MIDP's Sprite.TRANS_* codes, but their names say something else: FLIP_H turns rows upside down, ROT_90 mirrors each row, FLIP_V turns the image. Anyone reading Effect.drawTransformed or writing frame data has to check each branch to learn what a code does. I want the transform codes named by the standard MIDP meanings, with drawing output unchanged. I also want the effect pixel array to have a name that says what it holds.

Loader declares FLIP_H, ROT_90, ROT_180, MIRROR_ANTI, FLIP_V, ROT_270 and MIRROR_DIAG as 1 to 7. Its own comment admits that most names do not match what the branches in Effect.drawTransformed do. Resources has a second overlapping set, FLIP_X, FLIP_Y and ROTATE, used by FormNode and TileMap. The values are already MIDP's Sprite.TRANS_* codes, so renaming my own constants would only add a third private vocabulary. I will delete the Loader constants and have Effect compare against Sprite.TRANS_NONE, TRANS_ROT90, TRANS_MIRROR and the other TRANS_* codes. The Resources set goes the same way. No numeric value changes, so the frame data and the existing drawing behaviour stay as they are.

In drawSprite I keep the flip handling as it is: dx becomes -dx - w, and transform is XORed with 2 below 4 and with 1 otherwise. Only the source array changes, because EffectManager.colorTable becomes EffectManager.pixels. The old name suggested a palette, but the array holds the tile pixels that drawRGB reads. The doc comment changes to match. Other callers of the old names need a look, since anything still using Loader.FLIP_H and the rest will stop compiling. A test should check that every transform code 0 to 7, with and without flip, draws exactly the same pixels as before, including the transposed branches where width and height swap.